The preview layout sizes itself wrongly when a parent measures it with one side unspecified, for example inside a scroll view: the missing side should follow the known side through the aspect ratio. Separately, resuming playback after a pause can leave two frame callbacks scheduled, so frames get handled twice per vsync. Both should behave correctly.

Today onMeasure compares the whole heightMeasureSpec and widthMeasureSpec against MeasureSpec.UNSPECIFIED. Those ints pack a mode and a size, so the equality only holds when the spec is UNSPECIFIED with size zero. In the usual case the ratio branches never run. When they do, they divide or multiply the raw spec int by ratio, which mixes the mode bits into the arithmetic and passes nonsense on to super.onMeasure. I will test the mode with MeasureSpec.getMode. Then I take the known side's size with getSize, scale it by ratio, and build a new spec with makeMeasureSpec that keeps the known side's mode, so an EXACTLY or AT_MOST constraint carries over to the derived side. Height is still checked first, so if both sides are unspecified the height branch wins and a zero size scales to zero. A test should measure with one side UNSPECIFIED and the other EXACTLY, and check that the result follows the ratio.

On resume, the code calls postFrameCallback(this) on the Choreographer. If a callback from before the pause is still pending, this adds a second one, and doFrame then runs twice per frame from then on. Calling removeFrameCallback(this) first is harmless when nothing is pending and makes the resume idempotent. A test could pause and resume quickly and check that doFrame fires once per vsync.